Something in the mod, probably code or data from the new dazzling-light and fairness work, refers to a particle named "null" that is never registered. Lookups of it by name, from code, commands or saved effects, cannot resolve. It should exist as a real particle type.

BravirenVillageParticleTypes registers every particle as a SimpleParticleType through REGISTRY, with the string ID as the real identity. The class comment warns that renaming the string breaks lookups by commands and saved effects. There is no "null" entry today. So whatever refers to that name, probably something arriving with the dazzling-light and fairness effects, has nothing to resolve against. I have not confirmed the caller and still need to look for it. I am following the existing pattern rather than reusing an existing particle under another name. An alias would tie the new reference to an unrelated visual, and it would break if that particle ever changed. A field called NULL is legal Java, since only lowercase null is reserved. The ID "null" only needs to be a valid resource path, which it is.

A particle type alone is not enough. It probably still needs a client-side provider registration and a particle JSON with textures, or spawning it will fail or render as missing. A test should check that the "null" ID resolves in the particle registry after mod setup, that it spawns without error, and that existing IDs such as "meror" and "corrosiver_breath" still resolve.